The publisher schedule save screen calls loader, action-bar and helper methods under names that aren't the real AndroidX or project API: single letters like e, i, a, G and H, and a loader base class named K.b_2. It also relies on a student adapter factory, a helper release method and a subtitle-style builder call that don't line up with what the rest of the project offers. The screen should build against the standard libraries and the project's own helpers while keeping its behaviour: schedule loading, the title, cleanup on destroy, and the shared summary.

Today the screen starts its data with getSupportLoaderManager().e(0, args, loaderCallbacks).i() and tears it down with .a(0). It sets the action bar title through G for a new schedule and H for an existing one. Its ScheduleCursorLoader extends K.b_2. What these names mean is unclear from the names. The sibling screens, PublicTalkDetailSave, SpeakerDetailSave and StudentDetailFragment, are moving the same patterns to CursorLoader, initLoader, setTitle and swapCursor, so I'll do the same here. The cursor loader becomes a plain androidx CursorLoader, and I still need to check that its background override is named loadInBackground, as it is in the sibling loaders. Otherwise it won't override anything.

The loader call needs care. initLoader hands back the existing loader when one with that id is already alive, for example after a configuration change. That is why the current code chains a second call to force a load, and I'll keep that as forceLoad() on the returned loader so the schedule is re-read each time. The id stays 0 throughout. onLoadFinished handles id 0 and onDestroy destroys id 0. The comment in onDestroy says the loader is destroyed before the databases are released, so destroyLoader(0) stays ahead of the helper cleanup and releaseDatabase(). For the title, setTitle has an overload that takes a string resource id and one that takes a CharSequence. The new-schedule branch passes R.string.input_prompt_save directly. The edit branch passes the formatted app_action_save_item string with an empty argument. Both map cleanly.

The remaining three calls point at project helpers. The student autocomplete adapter should come from ScheduleListFragment2.createStudentsAdapter(context, dbHelper) rather than a separate factory. The ImageLoader cleanup becomes clearCache(). The hours heading in the summary builder uses appendTitleRes instead of appendSubtitleRes. I should confirm these exist with those signatures and do what the old names probably intended. The heading style in the shared text may change a little as a result.

A test should pin down a few things. A new schedule shows input_prompt_save as its title, and an existing one shows the save-item label. Loader 0 receives the "_id" argument and delivers the schedule cursor to onLoadFinished, including after a rotation, thanks to the forced load. Destroying the activity tears the loader down before the database is released, without errors. The summary still lists start, end, service and then every slot under the hours heading.